The customer-service dialog's click handler names its parameters arg0 and arg1. Those names say nothing about what they hold, so anyone reading the index checks or the dismiss call has to work out which argument is the dialog and which is the chosen item. The wanted outcome is a handler whose parameter names state their meaning, in line with the descriptive naming going into other listeners across the app. Behaviour must stay exactly the same.

The anonymous DialogInterface.OnClickListener in CustomerServiceOnClickListener receives arg0 and arg1. It branches on arg1. At 0 it opens WebviewActivity with the URL from ApiClient.getUrl(203) and uses itemArray[arg1] as the title. At 1 it either shows the incompatibility message on devices without telephony or starts an ACTION_CALL intent. At 2 it calls arg0.dismiss(). Any other index does nothing. I'm renaming the parameters to dialog and which, the names Android's own documentation uses for this callback. The same pair is being applied to the DailyDealListActivity dialog listeners, so the codebase reads consistently.

This is purely a rename of method parameters. Nothing outside the method can refer to them, so no callers or other files depend on it. I need to replace every use inside the body: the three index comparisons, the itemArray lookup, and the dismiss call. A missed one would fail to compile rather than misbehave. I'm not touching the Activity cast, the try/catch that only prints failures, the phone number, or the index semantics. The existing comments describing those choices stay accurate. No new test is needed beyond confirming it builds. A test that clicks each of the three dialog entries and checks the resulting intents or the dismissal would pin the unchanged behaviour down.